Two behaviours in the organization activity screens have no test. First, on an activity's comment list, after a pull-up loads the second page, posting a new comment should reload the list from the first page, with the new comment at the top and only one page showing. It should not append the comment after the older pages or leave the paged state stale. Second, when editing an activity and opening Send message, leaving the member picker with Back should return to the still-open edit form and show no "saved" message. Both need regression tests that drive the screens the way a user does.

Both cases are paths a user takes through the UI, so I want tests that go through the real screens and not through manager calls alone. The existing tests in this class already give me what I need. AppDriver creates the organization and logs in. The activity, detail, pickTopMenu, open and tap helpers move between screens, and waitUntil polls the looper. Each new test can be built from those pieces.

For the comments case I seed eleven comments straight through OrgActivityManager's web service, so the list has more than one page. Row 0 of the refreshable ListView is a header. After opening OrgActivityCommentActivity I wait for a count of 1 + 10 with the pull view not refreshing, which pins a first page of ten. Loading the second page is the awkward part. A pull-up on PullToRefreshListView is a gesture, and the widget probably only counts it when the list is at its end. So I call setSelection on the last row and idle the main looper so the layout settles. Then I send a real touch sequence: ACTION_DOWN at y 400, four ACTION_MOVE events stepping up by 100 each, and ACTION_UP at 0. I could call whatever load-more method the activity has, but that would skip the part that matters, which is the widget deciding that a pull-up happened. Only the real gesture proves the user's path. After it I wait for 1 + 11.

Next I type "Count me in" into et_chat and click btn_send. I wait only for the count to move away from 1 + 11, not for an exact value, so the test cannot hang if the screen does the wrong thing. Then I assert what was wanted: the item at position 1 is a Comment whose content is "Count me in", and the count is 1 + 10. That pins two things together. The first page was reloaded, not appended to, and the new comment sorts first. A wrong fix that merely inserts at the top would leave twelve comments showing and fail the count check.

For the editing case, Ann owns the club and opens the activity manager from the console. She picks "Spring tournament" and lands on OrgActivityEditActivity. From the top-right menu she chooses btn_send_message, which opens OrgDepartmentMemberSelectActivity. I send the Back key as a KEYCODE_BACK down/up pair through dispatchKeyEvent, not through onBackPressed. The picker probably handles keys itself, and the real key path is what a user triggers. AppDriver.back then returns to the edit screen. The assertions are that edit is not finishing and that ShadowToast has no latest text. Together they rule out the edit form closing and a "saved" toast appearing when the picker is abandoned.

The remaining work is imports: assertNull, SystemClock, KeyEvent, MotionEvent and the Comment model. I still need to check that ShadowToast is reset between tests in this class, so an earlier toast cannot leak into the assertNull check. I also need to confirm that the comment page size really is ten, because the counts depend on it. If either test fails against current code, that failure is the finding, and the screen logic will need a fix next.